The lambdas in this codebase return a project-local placeholder, s6.z_2.a, where Kotlin callers expect Unit.INSTANCE, and tests assert identity against that placeholder. Make every Function-implementing lambda return the real kotlin.Unit so it interoperates correctly with Kotlin code and standard expectations.

DirectoryEntryLambda implements Function1 and, in its layout branch and its draw branch, returns z_2.a from s6 as the "no result" value. Anything on the Kotlin side that compares against Unit, or simply expects a Unit-typed return, gets an unrelated singleton instead. The fix is to import kotlin.Unit in place of s6.z_2 and return Unit.INSTANCE in both branches. I don't try to keep z_2 around as an alias or wrap it. The whole point is identity with the real Unit, and returning that object directly is the only thing that gives it. The default branch, which works with the SchoolDirectoryEntryDao, starts with different code, and I still need to check what it returns.

The same substitution has to happen everywhere z_2.a is used as a return value: the list row classes, ComposeLambda, ItemContentLambda, AnimatedOffsetAction, and SerializerProvider kind 18, whose doc comment should also say invoke() rather than a(). The tests in UiCallbacksTest and WebauthnTest should use assertSame against Unit.INSTANCE, so that object identity, and not just equality, is pinned down. Afterwards I'll search for any remaining s6.z_2 references.